When a GPX import fetches references on demand, it waits for GetDatenDB in get_gma_refs and then reads a boolean success value from it. GetDatenDB completes without any value, so resuming there can break the import. The import should resume cleanly and log completion.

In the resumable sub, state 7 calls GetDatenDB through CallSubNew2 with _gpx_target_neu and waits for "complete". State 8 then casts result[0] to Boolean into _result and logs "Completed. Success: …". GetDatenDB does not return a value on completion. It reports its outcome to main itself, through GPX_Service_Fin. So the resume reads a slot that is probably empty or missing, and the cast can fail or log nothing useful. The success value is not the caller's to show anyway, since main already hears it from GetDatenDB. I could make GetDatenDB pass a boolean back to match this caller, but that duplicates the report to main. Instead I drop the read of result[0] and only log "Completed".

I also need to look at the jump target. State 8 now moves to state 6 instead of 1, so the sub carries on with whatever follows the on-demand fetch. I need to confirm in the state table that 6 is that step. The comment at the WaitFor should say the sub completes without a value.

A Robolectric test should run the GPX import with a reference server serving summit lines. It should check that the wait resumes without an exception and that the import continues to its end.